The Robolectric tests that press the request or share button on a contact's row in the search list all repeat the same boilerplate. Each one looks up the list view, casts it, finds the row by friend name, finds the button and clicks it. This happens in the rules tests and the jobs tests. The repetition makes each test harder to read and spreads knowledge of the list's layout across many places. Pressing a contact's button should take one short, readable call in every test, and the behaviour and assertions should stay exactly as they are.

Right now every test that acts on a contact does the same thing. It casts main.findViewById(R.id.listView) to a ListView, passes it to the shared row helper with R.id.tvFriendName and the contact's name, then calls findViewById on the returned row for btnRequest or btnSend and performs a click. Some tests keep a local list variable and reuse it across several clicks. Others inline the cast in one long line. In RulesTest this appears three times for "Me", twice for "Nia" and once for "Fay". JobsTest has the same pattern in job5 and job6.

The fix belongs in the abstract base HeyFriendRun, next to row, as a protected static helper. It takes the MainActivity, the contact name and the button id, and does the lookup and click. I considered caching the ListView in a field or a setup method. But the list only exists after start and, in some tests, after btnSearch is clicked, so it is better to look it up fresh on each call. Looking it up each time also adds little to what the tests with a reused local variable already do, because row is re-run on every click anyway. Passing the button id, instead of writing separate request and send helpers, keeps one small method that covers both buttons.

Edge cases stay as they are. The helper does no waiting, so tests still call idle() and answer(...) themselves after tapping. The offline case in the self-contact test still taps btnRequest after network(false). Ordering matters in aFailedShareOffersARetry, where the tap happens before network(false), and I keep that order. If row fails to find the contact, the failure should look the same as before, because the helper just calls it.

After the change, the local ListView variables in the affected tests go away. The ListView import in RulesTest and JobsTest may then be unused and needs a check. No new test is needed, since this is a pure refactor. The existing assertions on toasts, dialogs, SMS destination and notifications should pass unchanged, which shows the clicks still reach the same buttons.